The list screen has three gaps. First, when the device language changes, nothing happens, so the list keeps showing objects in the old language. Second, after objects are updated, the list reloads without the current sort order and filters. Third, when the events category has no items, only the generic empty message appears, and the events helper text never shows. The list should stay correct in all three cases.

Right now `onLocaleChanged` has an empty body, so a language change never triggers a new fetch. `onSuccessObjectsUpdated` calls `mObjectsComponent.onGetListItems` directly with page 1 and nulls for the remaining arguments. That bypasses the normal category route, so the state that `routeCategorySelected` would set up is lost; I expect it carries the current sort order and filters, but I still need to confirm that. My plan is for `onLocaleChanged` to call `mObjectsComponent.onStartUpdate()`. The objects are then fetched again in the new language, and the existing `onSuccessObjectsUpdated` callback reloads the list through `routeCategorySelected(mSelectedCategory, 0)`. That reuses the path a normal selection takes instead of duplicating the call.

For the empty state, the favorites helper is only ever set to visible. For the events helper I pass a boolean into `setEventsHelperVisible`, so it is hidden explicitly for every other category. The view needs `setEventsHelperVisible` and an `events_helper_text` element. A test should delete the only upcoming event, open Events from the drawer, and assert that the helper text is shown. A second test should check that the sort order survives a reload.